The global creation screen, where a user picks a space and then a content type to post in it, no longer fits the shared APIs its view model, recycler binders, navigation commands and header handling now use. The selected space can now be empty or null. Choosing Live should open the space and then start the live broadcast dialog for that space as its caster. Chat should still open the space on its chat tab. Selecting and clearing a space must still swap the search bar and the selected-space row in the same header slot. Swipe-to-dismiss must stay off.

The fragment reads `viewModel.selectedSpace` as a non-null `Tag`. It registers the clear handler through a setter that takes a lambda. It subclasses `ComponentBinder` as an abstract class and reads `isSelectableFeature`/`isSpace` as properties. It sets a `TextModel`'s text by assignment. It overrides swipe-to-dismiss as a getter/setter pair. Headers are swapped by calling `refreshComponents` with a remove and an add at index 0. For Live, it builds a `DeferredAction(space)` and hands it to `NavigateToSpace`. The view model has now moved on. `selectedSpace` is a nullable `var` that writes `Tag.empty()` on null. `hasSelectedSpace` checks `isNotEmpty == true`. The cleared handler is called with `run()`, so it is an `MNAction`. The fragment has to follow these shapes.

Most edits are mechanical. I assign `onSelectedSpaceClearedHandler = MNAction { clearSelectedSpace() }`. I implement `ComponentBinder` as an interface and call `isSelectableFeature()` and `isSpace()` as functions. I use `setText(...)` and turn swipe-to-dismiss into an overridden `canSwipeToDismiss` property whose getter returns false and whose setter ignores the value. That keeps the rule that callers cannot turn the gesture back on. In `handleFeatureSelected` I fall back to `Tag.empty()` when nothing is selected. Feature rows only appear once a space is chosen, so that fallback should rarely matter, but the type forces a choice. An empty tag at least avoids a crash.

Navigation needs more thought. `NavigateToSpace` now names the tab `selectedFeature`, and `ActivityLauncher.launchSpaceNav` already passes it that way, so Chat sends `selectedFeature = "chat"`. For Live, the old idea was to park the space in a deferred action and run it after the space is shown. Instead I pass an `onSuccess` `MNAction` that calls `LiveBroadcastDialog.createForCaster(OwnableSpace.get(space.id)).show()`. The dialog opens only if navigation succeeds, and the intent reads directly at the call site. Whether `OwnableSpace.get` resolves the space at that point still needs a look.

For the recycler's conditional post-fetch handlers, I drop `PostFetchHandler(this)` and pass an `MNResponder` that answers `viewModel.hasSelectedSpace`. I also pass an `MNConsumer` that forwards to `NavigationCallbackConsumer.NEXT_PAGE_ERROR.accept`. The condition really does depend only on whether a space is selected. That matches `SearchResults.hasNext` in the model, which returns false while a space is selected.

For the header swap I use a single `replaceHeaderComponent(old, new)` call instead of a remove plus an add at index 0. One call can't leave the header holding both or neither row, and it keeps the "same slot" rule in one place. I still set `viewModel.selectedSpace` before swapping, in both `selectSpace` and `clearSelectedSpace`, so any rebinding reads the new state. The model's clear button already resets `space` to `Tag.empty()` and restores the loaded results before it calls back. I make `viewModel` and `handleFeatureSelected` non-private so a test can drive the flow directly. I drop the now-unused imports.

A test should pin down several things. After selecting a space, the selected-space row sits where the search bar was, and clearing puts the search bar back there. `canSwipeToDismiss` stays false after being set to true. Chat sends `NavigateToSpace` with `selectedFeature` "chat". Live sends a command whose success action shows the caster dialog. The post-fetch responder flips with `hasSelectedSpace`. Calling `handleFeatureSelected` with no selection does not throw.